The accounts-payable sync can miss bills. When the last page is read, the saved sync timestamp is the moment paging finishes, so bills changed on the server while the pages were being downloaded fall before that mark and are skipped next time. A failed page download is also only flagged in the error state, so the run carries on. Sync should be incremental without dropping changes, and a failed download should stop the run.

In ContasPagarRequestV2, once every page has been read, the final branch builds a fresh Calendar from GregorianCalendar.getInstance(). It formats that as "yyyy-MM-dd HH:mm:ss", calls ref.setDatasync and then espelhos.insertOrUpdateContasPagarConfig. Because that time is taken at the end of a chain that can be long, a bill modified mid-run lands before the stored mark and the next incremental fetch never sees it. I'll capture the start time once, as a final field set when the object is built, and stamp that instead. It is earlier than the current time, so at worst the next run re-fetches a few bills that were already saved. That should be harmless if the save is an upsert, which I still need to check, and it is better than losing records.

In the download method, the catch sets Constants.errors.setContasPagar and setContasPagarRequest(" Baixar ") and then returns normally. The status check in call can then carry on with whatever ref holds, and I need to confirm the final branch cannot stamp the sync time after a failure. I'll rethrow as a RuntimeException after recording the error, so the error flags are still set and the chain actually aborts. I also need to look at how callers handle a thrown exception. I'll set status before data so that if data.textValue() fails, the status is still recorded. A test should check two things: the stored datasync equals the time the run started, not the time it ended, and a failing page throws without advancing datasync.